The writer-facts card in the book details list crashes whenever a writer has no death year, for example a living writer. This happens even when the lifespan is marked as unknown. Such writers should still get a card: the era should come from the year they turned 35, and the lifespan should simply be left out. The card's doc comment should also describe when it can still throw.

Right now `bookDetailsItem` reads `tint.deathYear!!` near the top of the card body, before anything else. So a null death year throws at once, and checking `lifespanUnknown` does not help. The comment says as much: such a writer cannot be shown with this card. That is wrong for living writers or writers whose death year is simply missing. The death year has two uses here. It is the second argument to `minOf(birthYear + 35, deathYear)` for `eraYear`, and it is the end point of the lifespan. I could fall back to a sentinel value such as the current year, but that would make up a death date and could shift the era. Instead I keep `deathYear` nullable. When it is null, `eraYear` is just `birthYear + 35`. When it is present, the existing `minOf` stays as it is.

For the lifespan, the existing branch already yields null when `lifespanUnknown` is set. I widen that condition to `lifespanUnknown || deathYear == null`. This also lets Kotlin smart-cast `deathYear` to non-null in the else branch, so the BC/AD arithmetic there stays the same. The KDoc and inline comment need updating, because a null `languageCode` still throws through its own assertion. Tests should cover three cases. First, a writer with no death year gets an era from `birthYear + 35` and no lifespan. Second, born 1821 and died 1881 still gives NINETEENTH. Third, a null death year combined with `lifespanUnknown` does not crash.